After signing in, the loading spinner in the main screen's toolbar menu keeps spinning even though the main screen has finished loading. It should disappear once loading is done, so users are not misled into thinking work is still going on.

The main screen's toolbar (main_toolbar) carries a menu item, menu_loading_indicator, that is meant to show while the app is busy. In MainScreenTest we sign in with GettingInTest.signIn, check the four tabs through the tabs helper, and wait using TestClinic.waitFor. Nothing checks that the indicator goes away afterwards. Since this test file is the only code file changing, the spinner probably already stops correctly, and what is missing is a regression test that pins down that behaviour.

I'll add a test that signs in, goes through tabs(main) so the screen has fully set up, then calls TestClinic.waitForAppWork so any background work finishes. After that it finds the Toolbar by R.id.main_toolbar and asserts that the menu_loading_indicator item is no longer visible. Checking the menu item's visibility, not a view lookup, matches how a toolbar menu item is hidden. The test needs imports for assertFalse and androidx.appcompat.widget.Toolbar.